When the travel-reason section is hidden, the travel config still keeps its travel-purpose requirement flags. Validation then acts on requirements for a field the user cannot see. Separately, a null return-time requirement makes validation crash. Hidden sections should impose no purpose requirement, and missing config values should not throw.

In the branch that sets tvReasonLayout to View.GONE, the code takes the CTravelConfig from userBaseInfo.getTravelConfig() and then does nothing with it. So the purpose flags stay as the server sent them. Later validation probably checks those flags and may demand a travel purpose the user has no way to enter. The fix is to clear both travel-purpose flags with tc.setTravelPurposeRequire(null) and tc.setHasTravelPurpose(null) at the point where the layout is hidden. That keeps later checks in step with what is on screen, and none of the validators need to learn about view visibility. I still need to look at how the other purpose checks treat null, so that clearing the flags does not cause a new failure there.

The return-time check calls travelConfig.getTravelRetTimeRequire().equals("1"). That throws a NullPointerException when the field is absent. Flipping it to "1".equals(...) treats null as not required. A test should cover a config with a null return-time requirement and an empty mEndTime, and confirm it passes without error. A second test should hide the reason layout and confirm the purpose flags end up null.